The drawing-object classes are inconsistent. Some take the wildcard-parameterised drawing type and others the plain one. The hook that builds a blank instance for copying goes by several names, such as create and newEmptyCopy, depending on the class. This makes subclasses hard to write and review. Every class should use one drawing type and one name for this hook.

Polyline3D and its nested Vertex3D each override a create(Drawing<?,?,?>) method that just calls the matching constructor to get a blank instance. The constructors of Vertex3D and the findEntity method of the anonymous vertex EntityResolver also take Drawing<?,?,?>. Elsewhere the same idea is spelled differently. Some classes already override createEmpty with the wildcard Drawing<?,?,?>, and others use newEmptyCopy. The drawing type is moving to the plain form across the hierarchy, so the generic wildcards should go too. If the base now declares createEmpty(Drawing), then a create override with @Override no longer compiles, so this file has to follow.

I'm renaming to createEmpty, not keeping create, because SpatialIndex and SpatialFilter already use createEmpty for this job, and those classes also have createCopy and createFromDocument, which mean something else. The bodies stay the same and only the signatures change. The findEntity switch in the vertex resolver also stays as it is. I still need to check the rest of SplineEntity's subclasses and every EntityResolver implementation, and probably make the same change in each. A test should copy a Polyline3D with its vertices and confirm that the copy has the right class, belongs to the target drawing, and that the resolver still returns a Vertex3D.